The dependency-injection definitions still rely on an in-house context resolver and on the older Koin parameter type. Because of this, the AuthManager singleton definition is out of step with the current Koin API that the other definitions are moving to. Each definition should take the standard Koin parameters holder and get the Android context through Koin's own mechanism. Object construction should otherwise stay exactly as it is today.

Today ServiceDefinition, which provides the AuthManager singleton despite its name, implements Function2<Scope, DefinitionParameters, AuthManager>. Its invoke null-checks both arguments. It then pulls RealmManager from the scope with get(..., null, null) and builds AuthManager from that RealmManager plus ContextResolver.getContext($receiver). DefinitionParameters is the older Koin parameters type. ContextResolver is a project-local helper whose exact role is unclear to me. Since the sibling definitions are all moving to ParametersHolder and to Koin's androidContext extension, this one has to match. If it doesn't, the module ends up mixing parameter types and context lookups.

I'll switch the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and replace the context call with ModuleExtKt.androidContext($receiver). I'm not keeping a thin wrapper over ContextResolver, because the other definitions drop it entirely and a leftover indirection gains nothing. Two behaviours need care. First, the RealmManager lookup happens before the context is fetched. Second, androidContext only works if the Koin container was started with an Android context, so the app's startup code probably needs checking for that. RealmManager is still not defined in this module and must come from another loaded module. A test should start Koin with an Android context and the module that supplies RealmManager, then resolve AuthManager and confirm it gets that context.